Many comments in the game canvas class still refer to identifiers that no longer exist: ScrH, GyS, tilt, boolColl, startX, frameFlags, playerFrames, rects, gauge, settledCount, launchMode, layout, enemies, balls, errorCode, and methods named updateEnemies where updateFoxes is meant. Anyone reading the rendering, falling, drop and boss logic has to guess which field each note means, and some notes point at the wrong method entirely. The comments should name the fields and methods the code actually uses, so the explanations can be trusted. Program behaviour must not change.

The code in this class is fine as it stands. The trouble is the commentary around it. Notes that explain non-obvious rules, such as the divisor in the ground slope, the drop catch band, the gauge clip and the order of the per-frame updates, are written against names that no longer appear in the code. The expression beside the slope note reads bombPositions[Math.abs(dragX / 66)][1], but the note talks about GyS and tilt. The gauge note says gauge, while the drawClipped calls subtract dropOffset. The catch band note says 88+startX, while the condition uses ammoA. A reader has to map each stale name to a live one, and a few of those mappings are not obvious.

Some stale references are wrong about where things happen, which is more than a spelling problem. One note says gaugeExtra feeds the gauge in updateEnemies, and another says updateEnemies recounts count next frame. The method called every frame before checkHits is updateFoxes, and updateEnemies is the loop over fallState kinds. Both notes should point at updateFoxes. The note ahead of updateFoxes lists what it recomputes as count, settledCount and gauge. The fields actually read afterwards are probably count, caseIndex and dropOffset. Before I rewrite that list I still need to check updateFoxes and confirm it assigns caseIndex and dropOffset, so the comment does not just swap one wrong claim for another.

I could rename fields to match the comments, but that goes the wrong way. The code names are the ones the whole class and any other users rely on, and renaming would be a real change with real risk. So I edit comments only. I keep each explanation as it is and replace only the identifier. For the boss hit note, rects becomes bossState, whose indices 2/3 and 14/15 the collides calls read. Other replacements: playerFrames[2] becomes cursor[2] (the win check tests cursor[2] > -104), frameFlags[n] becomes flags[n], boolColl[0] becomes flags[0], enemies[index][14] becomes fallState[index][14], balls becomes animOffsets, launchMode becomes aimMode, and layout[0][3] becomes levelData.barClips[0][3]. ScrH becomes screenHeight throughout. For aimMode I should check that the mode field set alongside ballCount = 3 really has that name. The Javadoc on drawEffects gets the same flags rename.

The paint comment mentions errorCode shown on the red band for stage 61. That stage's drawing code lives elsewhere in the file, so I need to look there and confirm errorText is the field it prints before changing the word.

Some numbers in the notes stay as they are because they still match the code beside them. The catch band lies between screenHeight - 40 and screenHeight - 20. The splash starts at screenHeight - 22 and runs while animOffsets[i][13] < 15. The ground test compares against screenHeight - 25. I am not touching any of those values. The point about a zero divisor when the bombPositions entry falls outside 1..140 stays in the comment as a warning.

No executable line changes, so there is no behaviour to test. The checks are that the class still compiles with the Javadoc intact, and that a search of the file for the old names turns up nothing. That search should cover ScrH, GyS, frameFlags, boolColl, playerFrames, settledCount, launchMode, errorCode and updateEnemies where it is used as a reference to the frame recount. The last one needs care, because updateEnemies is still a real method and its own definition must stay. Other files did not change, so nothing outside this class needs updating.